The request calls in this class pass bare integers as the request code: 12100, 11313, 11308, 11301 and 11314. Nothing in the call says which server operation the number stands for. That makes these calls hard to review, and a mistyped code would look like any other. The same habit runs through the sibling API classes. I want every adNetSendRequest call to name its operation: log fetch, object list, object copy, object info, and listing of database files. The bytes sent on the wire must stay exactly the same.

Each method in EssAPIObj follows the same pattern. It connects to the agent port, calls adNetSendRequest with a bare code, an argument count and the login ID, sends the arguments, and reads the response. Five codes appear in this class. 12100 fetches the application log, after the random access file is truncated. 11313 lists objects. 11308 copies an object when source and destination are the same server. 11301 gets object info. 11314 lists database files. The only way to know what each number means is to read the arguments around it.

The sibling classes are getting the same treatment: EssAPIData, EssAPIMCube and EssAPIRept now reference EssNetRequest constants such as REQ_DB_IMPORT, REQ_RPT_MDX and REQ_DDB_VERIFY. So I use that shared holder here as well, rather than private static finals inside EssAPIObj. Local constants would spread the request table across files and allow two names for one code. I reference them as REQ_LOG_GET, REQ_OBJ_LIST, REQ_OBJ_COPY, REQ_OBJ_GETINFO and REQ_OBJ_LISTDBFILES. If EssNetRequest does not define them yet, I add them with the exact values 12100, 11313, 11308, 11301 and 11314. A wrong value would silently send a different operation to the agent.

The second argument (2, 3, 7, 4, 3) stays a literal in every call, and so does the argument type/size pair in each adNetSendData call. This change names request codes only. The argument count is tied to each call's data sequence, so naming it belongs to a separate change. The connection target (agent port) stays the same, and so does the order of the data calls.

There are two more things to check. First, whether other methods in this class still pass a literal code to adNetSendRequest, since I want the file consistent. Second, whether any constant is declared with a narrower type than the int parameter. A test should pin each constant in the class to its numeric value, so the wire protocol cannot drift. Ideally, a mock EssNetClient would record the code each of these five methods sends and compare it to the old literal.